The personal-space screen test checks the author's description and follow button but not the works counter in the header. A wrong count or label there would go unnoticed. The test should confirm that the author's space shows one work, labelled "作品".

Right now the test opens the author's space through `spaceOf(main, author)` and asserts that `tv_desc` reads "美术教师" and `tv_is_like` reads "+关注". It then waits for the dynamics tab to hold exactly one row, "老师的素描". Nothing checks the counter in the `ll_freight` block, even though this author has one work, so `tv_freight` should read "1". The header is probably filled by the same load that sets `tv_desc`, which is already asserted without a wait, so I can assert the count right alongside it.

The label next to the number seems to have no id of its own. I'll reach it as child 1 of `ll_freight`, casting to `ViewGroup` and `TextView`, which needs those two imports. Adding an id to the layout only for a test would be cleaner to read, but it touches production resources. The catch is that the index ties the test to the current child order. The test should pin both the value "1" and the label "作品", so that a mislabelled block such as a different counter fails too.